Code that switches skins calls SkinCompatManager through single-letter methods such as H, w, L, m, l, k, K and B, so it is unclear what each call does. The calls should read as what they do, such as restoring the default theme and loading the skin, without changing skin behaviour.

Each DarkModeManager initialises the skin framework and then builds a loader chain. The chain adds a strategy for the dark skin path and an inflater, and in one copy a DarkModeViewFactory hook inflater. It then turns off the window background and loads the skin. Restoring goes through getInstance().H(). None of this can be read from the call sites. I want to give SkinCompatManager descriptive names: restoreDefaultTheme, withoutActivity, addStrategy, addInflater, addHookInflater, setSkinWindowBackgroundEnable and loadSkin. Then I update every caller in the same step, because the old names stop compiling. The helpers skin.support.app.a_2 and skin.support.utils.a_2 still have unclear names, but I leave them for now to keep this change narrow.

One thing needs care. Both w and L become withoutActivity, so initialisation now calls withoutActivity twice. I still need to check that a repeated call on the same application just returns the existing instance and does not set it up again. SkinSwitchTest should keep checking behaviour through the new names: loading "dark_skin" turns the text colour to 0xFFE6E6E6, and restoreDefaultTheme brings it back to 0xFF27292B.